The row fields in the order screen have misleading names. `couponRow`, `deductRow` and `policyRow1/2/3` do not match what those rows actually hold: the frozen income, cash payment, material cost, cost and surcharge sections. This makes the visibility logic hard to follow and easy to get wrong. Rename them so each name says what its row shows, with no change in behaviour.

The activity keeps five RelativeLayout fields whose names don't match their views. The generated binder assigns `couponRow` from `rl2`, which sits beside `freezeIncomeText`. It assigns `deductRow` from `rl3`, which sits beside `cashPayText`. It binds `policyRow1`, `policyRow2` and `policyRow3` to `ordermcostrl`, `ordercostrl` and `rl_other`, which hold material cost, cost and the "other cost" surcharge. The block that hides those three rows unless `orderInfo.pid` is "7", "8" or "25" reads as if it hid policy rows. That is why its comment is also wrong. I'll rename the fields to `freezeIncomeRow`, `cashPayRow`, `materialCostRow`, `costRow` and `surchargeRow`, matching the existing text fields. I'll also fix the comment.

This is a rename only: the view IDs and the pid condition stay the same. The generated `OrderActivity_` subclass assigns these fields directly, so its `onViewChanged` has to be updated in step. Otherwise it won't compile. `policyNumText1` and `policyNumText2` still use "policy" names. I'm leaving them as they are, since they probably do relate to the policy numbers. Any other references to the old names elsewhere in the project still need a check. A test could check that for a pid outside 7, 8 and 25 the three cost rows are GONE, and that for those pids they stay visible.